The adapters do their null checks through an unclear helper, ma.b_2, with terse methods such as m and n. The intent is hard to read. This adapter, FeedbackListAdapter, and its siblings should use the standard Kotlin runtime null-check calls instead, so the code states clearly what it verifies.

In FeedbackListAdapter, g inflates R.layout.item_user_feedback_list through e_2.c. It then calls b_2.m on the result with the message "inflate(...)" before casting it to RatingBinding3 and wrapping it in an ItemDetailViewHolder. The name b_2.m says nothing about what it does. It is probably a non-null expression check, since one other adapter, GenericListAdapter, pairs b_2.n with a "parent" parameter. I will swap the import of ma.b_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. The message stays the same, so any failure text should not change. I am not writing a local wrapper, because the runtime already has this call.

The same swap has to happen in the sibling adapters and in StorageRandomProvider. Where b_2.n guards a parameter, it becomes checkNotNullParameter. I still need to check whether anything still imports ma.b_2. A test should confirm that onCreateViewHolder still returns a holder for a real parent.